When the headless app runner prints the current screen, it only dumps the activity's view tree. Any popup menu or dropdown shown over that screen is left out, so the printed output hides options that are actually on screen and can be interacted with.

Right now the method that reports the screen prints the activity class name and title. Then it walks the decor view of `screen.getWindow()` with `print`. A `PopupWindow` lives in its own window, so it is never part of that decor view. Whatever a popup shows, such as an overflow menu or a spinner dropdown, never reaches the output. Robolectric's shadow application keeps track of the most recent popup. I can ask `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for it and print its content view with the same `print` helper and indentation. That keeps the output format consistent with the main tree.

There are two edge cases. There may be no popup at all, and the latest one may already have been dismissed. So I only print when it is non-null and `isShowing()` is true. Otherwise a stale menu would show up after it closed. This only covers the latest popup, not a stack of them. That is probably enough for menus. The only new import is `PopupWindow`. A test should open a popup, check that its items appear under the "Popup over it:" header, then dismiss it and check that they disappear.